In the grid rotation game, the random index that chooses the spin angle from the degree array is named `ran`. That name doesn't say what the value is for, so readers of the rotation code have to trace it back to see that it indexes the angles. Please give it a descriptive name wherever the rotation logic appears, in its comments too. Behaviour must not change.

Right now the rotation method picks `ran` as a random int in min to max minus one. The nearby comment says min is 0 and max is degree.length, so `ran` always indexes degree. It is used by the first ObjectAnimator, which turns rotateImage from 0 to degree[ran]. It is used again inside the delayed Runnable, where the second animator swings from degree[ran] to -degree[ran]. `ran` is final, and because the anonymous Runnable captures it, it must at least be effectively final. The name hides that purpose, and it is easy to confuse with the separate random draws in the Log.e call just above, which never feed the animation.

I'll rename it to `degreeIndex`. This is a pure rename: the same final local, the same draw, the same durations. The comments that mention `ran` or degree[ran] change too, so the text matches the code. I'm not refactoring into a helper or sharing the draw with the log line, since that would change what gets logged. Another GridRotationGameActivity variant has the same pattern, so I'll rename it there for consistency. Nothing should behave differently. A test, if any, would only confirm that both animators use the same chosen angle and that both builds still compile, given the capture inside the Runnable.